The Sprite class uses names that mislead readers about what its members do. The flag called `alive` only decides whether the sprite is painted. `scriptIndex` and `playScript` actually refer to entries in the `animations` table. `startX`/`startY` are the position that `reset()` returns the sprite to. Method names such as `update`, `loadImages`, `unloadImages` and `setVelocity` are also vague. Rename these members so the names match what they do, and update every caller across the project. Gameplay and rendering behaviour must stay exactly the same.

The `alive` field never ends anything on its own. `paint` returns early when `!active || !alive`. The lifetime check sets it false once `elapsed > lifetime`, and an animation whose flags word at `anim[5]` has bit 2 set clears it too. In each of these cases what it controls is whether the sprite gets drawn. Deactivation is a separate step through `deactivate()`. So `visible` is the honest name, and UiItem, which sets it to true when it activates a type-6 item, reads better with it. `scriptIndex` holds the index into `animations` last chosen by `playScript`, and it is reset to -1 when an animation finishes or on `reset()`. I am renaming it `animIndex` and `playScript` `setAnimation`. `queuedScript`, `currentScript` and `stopScript` keep their names for now, because they may also be touched elsewhere and I am limiting this pass.

`startX`/`startY` are read from tag 1 and tag 2 in `load`, copied in `copyFrom`, and assigned to `x`/`y` in `reset()`, so `homeX`/`homeY` describes them. I am leaving `startDx`/`startDy` alone. The per-frame `update()` mostly advances animation state and the elapsed/lifetime counter, so `animate()` fits. Enemy overrides it and calls `super.update()`, so Enemy's override and its super call have to be renamed in step. Otherwise the override silently stops overriding, and Enemy's own logic would no longer run when `animate()` is called on an enemy. That is the main trap in this rename.

`loadImages(int)` picks a variant by building a bit from `1 << 8 + cnt`, so `setSkin` is clearer. `unloadImages()` walks `frames` and releases them, which becomes `release()`. `setVelocity` becomes `moveBy`, keeping its clamp against `maxDx`. The callback into RaceScreen on anim flag bit 8 is being renamed on the RaceScreen side, so the call here has to follow. Its new name, `clearDash`, describes what it does there.

I considered adding deprecated forwarding methods for the old names so callers could migrate gradually. These are plain public fields, though, which cannot be aliased without duplicating state. A half-renamed API would also be more confusing than a single sweep, so every reference gets updated in one go. That means MainCanvas, UiItem, Enemy, RaceScreen, and anything else that touches these members still needs a search. Javac will catch field and method references that no longer exist. It will not catch the Enemy override issue, which is why I have to check each override by hand.

The constructors set `alive = true` and `scriptIndex = -1` in three places. All of those move to the new names with the same values, and the `load` tags (1, 2, 5, 12) keep their byte meanings so data files are unaffected. There are no serialized names or reflection in play as far as I can tell, but a quick grep for string uses of the old names is worth doing.

For verification, a test should load a sprite and check that `reset()` puts `x`/`y` back at the values read from tags 1 and 2. It should check that `visible` goes false once `elapsed` exceeds a positive `lifetime`, and that `paint` then returns false. It should also confirm that `setAnimation(i, false)` sets `animIndex` to i. Most importantly, it should check that an Enemy's `animate()` still advances `elapsed`, which proves the base method is still reached through the super call.